In the scan result receiver, the signal strength of the connected access point is held in a local called `i`, a bare index name that hides that it is a percentage. Readers have to work out its meaning from the arithmetic. Rename it so the bar thresholds read clearly, with no change in behaviour. This matches similar naming cleanups elsewhere.

When a scan result's BSSID matches the connected BSSID, the receiver computes `WifiManager.calculateSignalLevel(rssi, 5) * 100 / 4`. That maps the level range of 0 to 4 onto 0 to 100 and stores it in `i`. A chain of comparisons against 100, 75, 50 and 25 then sets `signalBars` to "||||", "|||", "||" or "|". If none match, `signalBars` stays "0". The name `i` looks like a loop counter, so the comment has to explain it. I'll call it `percent`, update every comparison, and reword the comment to match. I'll leave the comment's bar ranges exactly as they are.

I'm not changing the arithmetic or the thresholds, even though bucketing the level directly would be simpler. This is meant to be a pure rename. Integer division and the 25-step mapping stay, so every input gives the same bars as before. No other code reads this local, so nothing else has to follow. A test could fix the mapping from level to bars for levels 0 through 4 and confirm the output is unchanged.